The activity feed has three bugs. The top-level feed can stay empty forever when the social feeds request fails, even though posts loaded fine. Every row whose data carries a parentpostid key loses its action bar, including top-level posts where the value is just "null". Sharing an image can drop intent flags that were already set. Posts should appear, actions should show on top-level posts, and sharing should keep its flags.

For the top-level feed with socialfeedsActive, the posts listener only sets activityLoaded and waits for trySetupList to see both flags. The social listener's onFail does nothing, so socialLoaded never becomes true and the list never builds. The fix is to treat a failed social request as finished: set socialLoaded and call trySetupList. That way posts still show, just without social items. Both the posts and social callbacks call trySetupList, so I need to check that it tolerates being called by either one first and that the social data may be empty or missing. Adding a separate error path would give the same result with more code. A test should fail the social request and confirm the posts list still renders.

The reply check uses post.has("parentpostid"). Top-level posts probably carry that key with the literal value "null", so it hides their actions too. I will compare the value, defaulting to "null", against "null" instead. That assumes post.get returns a string default the way it is used elsewhere, which needs a look. In the share code, setFlags replaces any flags already on the intent. addFlags keeps them and still grants read permission. I am also updating the comment on the posts listener to say the list builds once the social request has finished, not once it has succeeded.